The paging data-source factory's constructor uses parameter names that don't match what callers and the data source now mean by them. Its response mapper also can't return a null list. Repositories sometimes have no items to hand back from a response, and they currently have to fake an empty list. The factory should accept a mapper that may return null, and its names should describe their actual roles.

Today DataSourceFactory takes originalCall, retryExecutor, retryCall, loadAfterCall, handleResponseFunc typed as ((T) -> List<Any>)? and extraParams. It passes them positionally into PageKeyedDataSource in the order call, refresh call, executor, loadAfter, handler, extras. The "retry" names are misleading. The second Call is a token refresh (callers pass apiService.refreshToken()). The executor is the network executor, and the extra value is a local parameter handed to loadAfterCall. I'm renaming them to firstCall, networkExecutor, callRefreshToken and localParam. I'm widening the mapper's return type to List<Any>?. The positional order passed to PageKeyedDataSource stays the same.

Widening the return type only compiles if PageKeyedDataSource's handler parameter also accepts a nullable list. That needs checking, and a null result needs handling there, probably treated as an empty page. Callers in the search and feed repositories pass arguments positionally, so the renames don't break them. A test should pin down that a mapper returning null yields an empty page without a crash, and that localParam reaches loadAfterCall unchanged.